The home screen is fragile. Its repeating timer keeps running after the activity is closed. When fetching the push token fails, the completion callback crashes because it reads the result without checking whether the task succeeded. If the matches response cannot be parsed, the list check dereferences a null or stale list. In one error path the wrong view is hidden, so the banner section stays visible while the rest of the home content is gone. The home screen should survive bad responses and failed token fetches, stop its background work once closed, and leave the layout consistent.

Right now `AeroxHomeActivity` starts `timer` but has no `onDestroy`, so the scheduled work outlives the activity and can touch views that no longer exist. I'll add an `onDestroy` that calls `timer.cancel()` after `super.onDestroy()`. That matches the timer teardown going into the other activities. The field probably needs a look to confirm it is always initialised before destroy can run.

In the `InstanceIdResult` completion listener, `task.isSuccessful()` is evaluated and its result thrown away. `task.getResult().getToken()` then runs regardless, and that throws when the task failed. The smallest fix is to gate the token read on success and leave the existing exception branch as it is. In the matches callback, a parse failure is swallowed by the catch, so `listCards` keeps whatever it held before, possibly null. `listCards.size()` then blows up. I'll set `listCards` to null inside the catch so a failed parse can't reuse stale data, and test for null before `size()`. A null list then falls through to the branch that already handles an empty list, with no new UI path needed. This is the same pattern going into the history screen's entry list.

In the category error branch, the sibling lines hide the loader, the list, `nestedHome` and `headerHome`, but they hide `containerHome` rather than `sectionBanner`. I believe `sectionBanner` is the view meant here, so I'll hide that instead. Tests should cover three things: a failed token task doesn't throw, a malformed matches body shows the empty state rather than crashing, and `timer` is cancelled after the activity is destroyed.